ShingleDigester uses its own word tokenizer and its own base64 buffer holder, which duplicate shared helpers elsewhere in the project. It should use the common word-splitting and buffering helpers, so there is one implementation to maintain. Digest output must stay the same.

Today each line is split with Tokenizer.tokenize(line, true), and any line with fewer words than shingleSize is skipped. Shingles are collected in a HashSet and each one is hashed. The hash bytes go into a Base64Buffer by casting its stream field to Base64OutputStream. If an IOException occurs, it is logged and the loop breaks, so only the shingles written so far are returned. I want the tokenizing to go through TextUtil.splitWords with the same boolean flag. I also want the buffer to be an AdCallbackAdapter, whose owner field takes the place of stream.

The risk is silent behaviour drift. I need to confirm that splitWords treats the flag and the separators exactly as tokenize does, because any difference changes the word counts and therefore the shingle set. The name AdCallbackAdapter and its owner field are unclear for a buffer holder. I have to check that owner really holds a Base64OutputStream, or the cast fails at runtime. I also need to check how the encoded result is read back through that adapter. After that I can look for other callers of Tokenizer and Base64Buffer and remove those classes if nothing else uses them.

Tests should compare digests for fixed inputs against the current output. The comparison must not depend on order, since hashes come out in HashSet iteration order. Tests should also cover a line shorter than shingleSize, which contributes nothing, and a write failure, which should return partial output.